The splash screen's view model still depends on an older repository and three use cases (player identification, subscription prompt, what's-new check) that the app has moved to newer domain classes. It should build against those and keep its current startup behaviour.

Right now SplashScreenViewModel imports ConundrumsRepository from ff and IdentifyPlayerUseCase, ShowGetSubscriptionUseCase and WhatsNewChecker from kl. The app's current equivalents are app.telvafen.TelvafenRepository and PlayerSyncer, UpgradeSource and ChangelogManager in app.domain. The simplest fix is to import each new class under the old name. The constructor, the start() flow and the event handling can then stay as they are, instead of renaming every type reference in the class. This only works if each new class offers the members the view model calls, with compatible signatures. I still need to check that for all four. The companion object gets an empty pair of braces. That is only a matter of form and changes nothing.

The view model also imports ke.AppConfig, and that class is being reworked. Its isEnabled(flag) now returns true only for the out-of-date flag, 141, and only when the ad policy reports that version 202 is below the remote minimum. Every other flag returns false. The splash screen probably uses this for a force-update check, so any other flag it reads will now always be off. Whatever builds this view model must supply the new types. A test should cover two cases: start() still emits the usual navigation events, and the out-of-date path fires only when the remote minimum is above 202.